The GPS and sound simulation used by the tests (granting permissions, enabling the GPS provider, stubbing media playback, delivering a fake location) only exists inside the marking-screen test. A new test for the QR code collection screen also has to register a marking with a GPS fix, and it would have to repeat that setup word for word. The simulated device should instead be available to every test that runs against the stub server, so that each screen test gets GPS and sound without copying the setup.

Today MarcacaoActivityTest has its own @Before method, preparaAparelho. It grants the location, wifi, phone-state and camera permissions. It gives ShadowMediaPlayer a media info provider so sounds can play, and it turns on the GPS provider of the shadowed LocationManager. The class also has a helper, posicao, that builds a Location with a given age, accuracy and mock flag, stamps it with an elapsed-realtime value that increases through the fixos counter, simulates it, and idles the main looper. The QR code collection test needs this same setup, because it calls posicao(1000, 5, false) before tapping a marking button.

Both test classes already extend TesteComServidor, the Robolectric base class that starts the stub server. I am moving the gps and fixos fields, preparaAparelho and posicao up into that base class, instead of adding a second shared helper or copying the code. JUnit runs @Before methods of superclasses before those of subclasses. The base class already has its own @Before, iniciaServidor, and the two methods do not depend on each other, so their relative order probably does not matter. The fields and posicao stay package-private, and all the tests are in the same package, so subclasses keep calling them unchanged.

In MarcacaoActivityTest, the moved members and the imports they alone used go away: Manifest, Context, Location, Looper, Before, RuntimeEnvironment and ShadowMediaPlayer. LocationManager stays imported, since the test still uses it. The base class gains those imports except Looper and Before, which it already has, and its doc comment now mentions the simulated GPS and sound. I still need to check that no other test class defines its own gps, fixos, preparaAparelho or posicao that would now hide the inherited ones. The existing marking tests should pass unchanged, and the new collection test should record a marking using the inherited posicao.